In the "my activities" list, which shows activities I follow or created, a status outside the known values (such as 0) leaves the status icon visible with no image set. Because rows are recycled, it can show a stale icon from another item. Such rows should show no icon at all.

Right now the adapter sets iv_status to VISIBLE and then runs an if/else-if chain over item.status, comparing it to constants like statusWaitingAudit, statusAuditRefused and statusRejected. A status of 0, or anything outside 1 to 8, matches no branch. The view stays visible and keeps whatever image it had before. With recycled convertViews, that image is probably a leftover from another row, which is misleading. The comment above the chain even documents this gap.

The smallest fix is a final else that sets iv_status to GONE. Every known status still gets its icon, and the earlier VISIBLE call restores the view when the row is recycled for a known status. I'm not reaching for a blank or placeholder image, because GONE makes it clear there is no status to show. I'll update the comment to match. A test should cover three cases: status 0 hides the icon, statuses 1 to 8 show their icons, and a recycled view moving from an unknown status to a known one becomes visible again.